The launch screen code imports several classes under names that differ from the classes themselves. The JSON type appears as an unclear word, the upgrade dialog runnable appears as "UpdateDialogRunnable", the decode helper as "UnzipUtil", the generic message dialog as "UpdateErrorRunnable", and so on. Some imports are even renamed to their own name. Anyone reading or searching the launch flow has to map each alias back to its real class. The code should refer to every imported class by its declared name, and the startup, update and error-dialog behaviour must stay exactly the same.

The launch activity's header renames several of its imports. `com.alibaba.fastjson.JSONObject` comes in as `actressmisstranslation`, and that alias types the two config fields `graspchildhoodloaf_2` and `usualrewashedend_2`. `LaunchAlertRunnable` becomes `ErrorMessageRunnable`, `SetLoadingMessageTask` becomes `LoadingMessageRunnable`, `UpgradeDialogRunnable` becomes `UpdateDialogRunnable`, `DecodeUtil` becomes `UnzipUtil`, and `MessageDialogRunnable` becomes `UpdateErrorRunnable`. `DirectLoadRunnable`, `PermissionLoadRunnable`, `ChannelLoadRunnable` and `GameUpdateUtil` are aliased to their own names, which does nothing but adds noise. Someone searching for `MessageDialogRunnable` or `DecodeUtil` will not find where this activity uses them. Some aliases also suggest a narrower meaning than the class has. "UpdateErrorRunnable" hides that `MessageDialogRunnable` is a general message dialog.

The fix is to import each class under its real name and rewrite every use to match. An alternative is to rename the classes themselves to the friendlier aliases. That would touch every other file that imports them, and the companion file is being cleaned the same way, dropping its own aliases such as `QuitDialogTask as postmanasianscore`. So the consistent direction is real names everywhere, not a second set of names.

The uses to rewrite are these:
- The two `JSONObject?` field types.
- The forced and non-forced upgrade checks, which run `UpgradeDialogRunnable(this@LaunchActivity, true/false)` on the UI thread.
- The two `DecodeUtil.decodeBin` calls. One passes `true`, in the decompress path before `StartMainActivityRunnable`. The other passes `false`, in the update path before the check-update message.
- The three `MessageDialogRunnable` messages in the update checker: "Server resource.version is Not Exist", "Server base.version is Not Exist", and the network failure text in the catch block.
- `remoterepair`, which posts `SetLoadingMessageTask`.
- `propolisdisposal`, which posts `LaunchAlertRunnable`.

Constructor arguments and message strings stay exactly as they are. Only the identifier at each call site changes.

The identity aliases need no changes at their call sites. I still need to search the whole file for any leftover use of the old alias names, especially in parts I am not editing directly. Once the aliases are gone, any such use would fail to compile. That is useful: the compiler is the check that nothing was missed.

The main edge case is name clashes. An alias can hide a collision that appears once the real name is used. I need to confirm that nothing in this class is already named `JSONObject`, `DecodeUtil`, `MessageDialogRunnable` or `LaunchAlertRunnable`, whether a member, a nested type or another import. If something were, the unqualified reference could resolve to the wrong thing or become ambiguous. `com.alibaba.fastjson.JSON` is imported next to `JSONObject`. These are distinct names, so that pair is fine. Another JSON library's `JSONObject` could also be imported somewhere in the file, and the explicit import should still win, but that is worth a quick check. `GameUpdateUtil.activity` and `DecodeUtil.decodeBin` are used as static or object access. The real names resolve the same way, so those call shapes stay unchanged.

This is a pure rename at the source level, so the compiled behaviour should be identical. A test cannot easily observe the change directly. What matters is that the module compiles and the launch flow does the same things:
- A forced version higher than `versionCode` still shows the mandatory upgrade dialog and returns.
- A non-forced higher version shows the optional dialog.
- Decoding still runs with the same flag in each path.
- A missing `resource.version` or `base.version`, or a network failure, still raises a message dialog with the unchanged text.
- `remoterepair` and `propolisdisposal` still post the loading and alert runnables on the UI thread.

If there are instrumented tests around the launch screen, those assertions are the ones to keep pinned.